The address list presenter and its sibling presenters do not build against the current networking and logging setup. They import the Retrofit factory from package paths that no longer match where it lives, and they call a single-letter `Logger.b` method for error logging. The presenters need to compile again and keep logging and reporting failed address operations as they do now.

In this presenter, the callbacks for setting a default address, deleting an address and loading the list all follow the same pattern. When the body's code is not `Constants.REQUEST_SUCCESS_CODE`, it logs `bean.message` with `Logger.b` and passes the message to `addressListContract.showErr`. When the HTTP response is unsuccessful, it logs and shows `response.message()` instead. Two things break the build. `RetrofitFactory` is imported from `com.evtavex.jinglelife.http`, while other presenters import it from `com.evtavex.jinglelife.network`, so the factory's import path is inconsistent across the codebase and all of them should point at one place, `com.evtavex.jinglelife.net`. And `Logger.b` is not a normal orhanobut Logger method. `Logger.d` is the debug-level call that fits logging a message string.

I will change only the import and the log calls. The `showErr` calls and the control flow stay exactly as they are, so the view gets the same messages on the same branches. The same fix is needed in the other presenters (change password, real-name result, sedentary remind, device info, find list, bind list, guardian). Some of those also need property-style `presenter = this` and `apiService` access, which probably reflects how the view contracts and the factory are declared now. That still needs a check. For a test, I would simulate a non-success code and a failed HTTP response, and assert that `showErr` receives `bean.message` and `response.message()` respectively.